The full-screen AI Looks page has three actions: download, send via chat and create post. Each picks the avatar on screen through a pager accessor with the unclear name `j()`. Create post also builds its list with an unclear helper `I`. Download reaches the image download helper through `DownloadManagerKt`. The page should instead read the pager's current page and build the list in a clear, readable way. It should also call the download through `ImageUtils` in the imageutils package. Behaviour must stay the same: the same avatar is acted on, and a missing media URL still does nothing.

`AiLooksFullScreenPageAction` is a `Function0` that switches on a case index. Each branch reads the current `AiLooksFullScreenUiState` from the `MutableState`. It then looks up the avatar in `avatars` at the index returned by `pagerState.j()`:
- Case 0 takes that avatar's `mediaUrl` and, if it is not null, downloads it through `DownloadManagerKt.downloadImage(context, str)`.
- Case 1 wraps the avatar in `SendMsgInChatData`, serializes it with `Json.Default` and opens the send-post-by-chat screen.
- The create-post branch wraps the avatar with `CollectionsKt.I(...)` and serializes `CreatePostScreenData` with `ObjectSerializer.json`.

The problem is readability and keeping the page tied to the right entry points. `j()` says nothing about which page index it returns, and `I` says nothing about what collection it builds. The code is only correct if `j()` really is the current page. `PagerState.getCurrentPage()` states that intent directly. Kotlin's `listOf` is the plain way to make a one-element list, and it matches the comment that the avatar is wrapped in a single-element list.

For the download, I want to go through `ImageUtils` rather than the file-level `DownloadManagerKt` class. I still need to confirm that `ImageUtils.downloadImage` exists with a `(Context, String)` signature in the imageutils package, and that it does the same work. Otherwise, switching the import would quietly change what the download button does. I am not renaming anything else or changing the serializers. Case 1 keeps `Json.Default`, and create post keeps `ObjectSerializer.json`, because changing either is unrelated to this cleanup.

Edge cases stay as they are. The index comes from the pager, so `avatars` must still hold an entry at the current page, or `get` throws. I am not adding a guard, since that would change behaviour beyond this task. A null `mediaUrl` must still make the download a silent no-op. The `3` and `1` arguments to the data classes stay untouched. It is worth checking whether other callers still use `DownloadManagerKt.downloadImage` and need the same switch. Those would be found with a project-wide search.

A test should drive each case with a pager positioned on a non-zero page and check the following:
- The avatar acted on is the one at that page.
- Download is invoked with that avatar's URL, and is not invoked when the URL is null.
- The create-post payload contains exactly one avatar.
- The chat payload carries the same avatar.